The podcast grid fragment, like several other screens, reaches its layouts, views, animations, colours, attributes and strings through hand-kept holder classes such as ViewIds, LayoutIds, AnimIds, ColorRes, AttrIds, IconIds and StringIds, not through the app's generated resource class. These holders can drift from the real resource table, so a lookup can point at the wrong view or at none. The grid screen should use the app's own generated resources directly. Search, shimmer, error, tag, header-shadow and ad behaviour must stay exactly as it is now.

Today GridFragment finds everything through small holder classes. In onCreateView it inflates LayoutIds.fragmentGrid and LayoutIds.loadMoreFooter, then looks up emptyView, shimmerLayout, gridContainer, recyclerView, gridView, searchView, tagView, tagsHeader, searchContainer, searchDivider, scrollContainer and adContainer through ViewIds. setupSearch loads AnimIds.fadeIn and fadeOut, tints the search icon with ColorRes.searchActive and searchInactive, and reads AttrIds.toolbarHeight next to android.R.attr.actionBarSize. The error path uses ViewIds.errorLayout and errorText with StringIds.emptyMessage, and the scroll listener toggles ViewIds.headerShadow. Each of these constants is only as good as whatever keeps it in step with the resources that are really compiled in.

That coupling is the problem. A constant that no longer matches the generated table either makes findViewById return null, which the code then dereferences, or quietly returns some other view. The clean fix is to import com.galsavik.digitalsignageTv.R and use R.id, R.layout, R.anim, R.color, R.attr and R.string everywhere the holders were used. The toolchain then keeps the identifiers right. A missing resource becomes a compile error, not a runtime null.

I considered leaving the holders in place and making their fields point at R values. That keeps one more level of indirection for no gain, and the call sites would still read as if the ids came from somewhere special. Other fragments are moving the same way. MenuDetailsFragment, PlayFragment and SongSearchFragment switch to the same R import. PlayFragment drops its AppResources imports, and there the ColorRes2 drawables become R.drawable. So mapping each holder field straight onto the matching R member, name for name, keeps the whole codebase consistent. I keep the call sites identical apart from the reference, so control flow is untouched: the same visibility values, the same try/catch blocks, the same focus listener.

Names carry most of the risk. Every identifier I use, such as R.id.searchOverlay, R.id.searchIcon, R.id.searchText, R.layout.fragmentGrid, R.layout.loadMoreFooter, R.anim.fadeIn, R.attr.toolbarHeight and R.color.searchActive, has to exist in the generated class under exactly that spelling. File-based resources like layouts and animations have stricter naming rules than ids, so those names need a check against the resource directories. searchText is looked up inside the SearchView's own hierarchy in hasSearchText and in the menu setup, so that id has to resolve to the one the SearchView layout actually uses, or editText comes back null. The attrs array passed to obtainStyledAttributes now holds R.attr.toolbarHeight, and that attribute must be declared in the app's attrs.

Beyond this file, the fragments shown above need the same treatment. Any others still using the holders also need it, which calls for a project-wide search for ViewIds, LayoutIds, ColorRes and the rest. Once nothing uses a holder class, it can probably be deleted, but that needs confirming first. Anything that previously imported those holders implicitly, through a shared package, also needs a look so that no ambiguous or stale reference remains.

A test should pin down the behaviour, not the constants. The fragment should inflate without a null from any findViewById in onCreateView. Focusing the search view should fade in the overlay, clear the hint and apply the active tint, and losing focus should restore "Search Podcasts" and the inactive tint. With no items loaded, the error layout should become visible, while an empty later page should leave existing rows alone. The header shadow should show only when the alpha is above zero. A plain build is the first check, since any misnamed resource now fails at compile time.